Secure messaging is tied to the residence card's own key type, so it cannot run with keys built from a passport's machine-readable zone. The residence card's secure READ BINARY also needs a 16-byte session key. The card channel currently expects that key to come from a separate key-exchange step, which does not match what this class computes during mutual authentication. I want one secure messaging class that works with any key source and keeps the session key agreed in mutual authentication, so that both passports and residence cards can be read.

Today SecureMessaging holds a CardKeys and calls its encryptionKey() and macKey() accessors in buildMutualAuth and verifyResponse. verifyResponse checks the retail MAC over the first 32 bytes of responseData and deciphers them. It then takes K.ICC from the plaintext, XORs it with kIfd into kSeed, and derives encKey and macKey from that seed with the two diversifiers. The seed is a local, so it is gone once the method returns. The constructor accepts only CardKeys, so a passport's key material, which is derived from the document number, birth date and expiry date, has no way in.

There are two needs. First, the class should depend on an abstract key source with getEncryptionKey and getMacKey, and CardKeys becomes one implementation of it. The new MRZ-based key for passports is another implementation, computing its seed from SHA-1 and deriving both keys with the same deriveKey and diversifiers this class already exposes. Second, the residence card answers a secure READ BINARY with DO'86' enciphered under K.IFD xor K.ICC itself, not under a diversified key. So I keep kSeed in a public field, verifyBlock, set next to the key derivation. CardChannel can then call verifyResponse when that field is still null and pass it to the DO'86' decrypter.

I could instead have the card channel pass around encKey, since the class already stores it. That is the wrong key for the residence card, because encKey is diversified and may be parity-adjusted. I could also recompute the XOR in the channel, but kIfd and K.ICC only meet inside verifyResponse, and only after the MAC has been checked. Storing the seed there means it exists only once a response has passed that check. It also avoids bringing back a separate key-exchange object with its own init, exchange and derive steps.

Some edge cases need care. verifyBlock is the same array that goes into deriveKey. I need to confirm deriveKey does not change its seed argument, or the stored block would differ from the real XOR. If the MAC fails, verifyResponse throws before the assignment, so verifyBlock stays null and the channel will try again on the next read. That matches the null check there. The 16-byte length comes from the K values, and I should check that kIfd and kIcc really are that long.

Other changes follow. The wrapped-command type becomes MacProtectedApdu and the response wrapper becomes KeyedApdu. Its encryption key field is named encryptionKey, so the DO'87' decryption in unwrapping reads scApdu.encryptionKey while the checksum still uses scApdu.macKey. I need to confirm KeyedApdu has both fields. The hex dump helper in the error messages is now CardKeys.toHex. CardChannel already uses that name, and every other caller of dump needs a look. Any other code that builds SecureMessaging with a CardKeys still compiles as long as CardKeys extends the new base type. That also needs checking.

A test should run verifyResponse on a known exchange and assert that verifyBlock equals kIfd xor K.ICC byte for byte. It should also check that encKey and macKey are unchanged from before for a CardKeys source. A tampered MAC should throw and leave verifyBlock null. For passports, AccessKey's seed and derived keys should match a published worked example, including '<' padding of short document numbers. Finally, wrap and unwrap should round-trip with the new APDU types.